Only the feedback form's test clears the cached AndroidViewModelFactory before each run. Other Robolectric screen tests, such as the new theme and settings tests, need the same reset so their screens' view models get the current test Application. Make this reset available to any test, and keep the feedback test working.

FeedbackTest's setUp reaches into ViewModelProvider.AndroidViewModelFactory with reflection. It nulls the static sInstance field because that factory keeps the first Application created in the test JVM. Without the reset, a screen's AndroidViewModel would be built with an earlier test's Application, not the one Robolectric gives the current test. More screen tests are coming that open activities and fragments with view models, so copying that reflection block into each one would be a poor fit. I'd rather put it in PlayerTestSupport, the shared helper that already holds idle and the preference clearing. It becomes a static freshViewModelFactory that throws ReflectiveOperationException, and the comment explaining why moves with it.

FeedbackTest then calls the helper and drops its Field and ViewModelProvider imports, and PlayerTestSupport gains those two imports. If a library update ever renames the field, the lookup fails with NoSuchFieldException instead of passing quietly. That is what I want. As a check, FeedbackTest should still pass after the move.